Loading the small-preview and thumb-preview implementations from the downloaded jar hands the jar's own directory to DexClassLoader as the place for optimized output. That directory may not be writable or private to the app. The optimized dex should go to an app-private directory instead.

Both loader methods in UVPanoLoad call context.getDir("dex", 0), which creates the app's private "dex" directory, but they throw the result away. They then pass mJJPath, the folder the jar sits in, as the optimizedDirectory argument of DexClassLoader. That folder is wherever the jar was put and is probably external or shared storage. Android expects optimized output to go to an app-owned directory, so loading can fail or leave files beside the jar. The getDir call already exists, so the intent is clearly to use it. I keep its absolute path in a local dexDir and pass that in place of mJJPath.

The parent loader stays context.getClassLoader(), so the IUVPano casts still resolve against the app's interfaces. Both methods need the same fix, and I keep them parallel. A test should check that loading a jar from a read-only folder still succeeds and that nothing is written next to the jar.